Several parts of the app read and write settings such as per-show like and comment notice counts, customer-service unread state, anchor and fate data, floating-button messages, poster state, auto-pull toggles, the phone-binding prompt, agreement acceptance, audio playback info and parental mode. They use names the preferences store does not offer, so they cannot reach values the store already keeps. The store should answer to those names and read and write the same underlying values, with no second copy that could drift. Code should also be able to read back whether parental mode is on for the logged-in user.

The preferences store already holds all of these values behind its own accessors: saveInterActionLike and getInterActionLikeCount per show, the comment pair, getSobotShowId and getSobotMsgTime per uid, saveShowAnchor and saveFate with a Context, saveSuspendHall and saveSuspendCard, the room poster state, the game and gift auto status, saveBindPhoneStatus, isFirstAgreementRead, and savePlayUrl and savePlayUid. Other callers probably expect other names for the same things, such as like notice num or like count, customer service unread or dateline, and suspend button data. Those calls have nothing to bind to.

I could rename the existing methods, but that breaks whoever uses the current names. I could also add new keys, but then two writers would disagree about one setting. So I'm adding thin static wrappers that only delegate. Each wrapper keeps the argument order its callers expect, which is why saveAudioUrl takes the url before the Context, as savePlayUrl does. Two names can point at one value: getLikeNoticeNum and getLikeCount both read the per-show like counter. Some mappings are less obvious. Customer-service unread reads getSobotShowId. The reason for that name is unclear, but it is the value the store keeps for that purpose, and I'll confirm that with the callers. The floating messages need care. The hall message must go to saveSuspendHall, and the profile-card messages, cacheSuspendMessage and setSuspendButtonMsg, must go to saveSuspendCard. Mixing them would put the wrong text on a button.

Parental mode is different because there seems to be a save without a matching read. Since there is nothing to delegate to, the new reader goes straight to the "patriarchalMode" shared preferences through ShowSelfApp.getInstance2(). It looks up "patriarchal_mode_state_" plus the logged-in user id and defaults to false. Everything hinges on that name and key matching exactly what savePatriarchalMode writes, so I still need to check that method. I also need to check what getLoginInfo() returns before login. If it can be null, this reader would throw, and the callers would have to guard it.

Beyond the store, the callers should compile against these names, and I'll check each one expects the semantics I've mapped: count versus notice number, hall versus card. If any caller wanted a separate value rather than an alias, the mapping is wrong.

Tests should cover round-trips. A value set through one alias should read back through the other alias and through the original getter, and counts should stay separate per showId. A hall message must not appear as the card message, and the reverse. For parental mode, the reader should return false when nothing is stored, and true after savePatriarchalMode(true) for the same user. It should stay false when a different user id is logged in.